The price and data-size display helpers are harder to read than they need to be. toPriceShow (both the Int? and Double? versions) and Double.flowAutoShow build their result by wrapping a call that already returns a String inside a string template, and flowAutoShow also appends an empty string to the result of its when expression. None of this changes the output. It is just noise, and linters flag it as redundant templates and redundant concatenation. Please clean these helpers up so they read plainly, while returning exactly the same strings as today for every input, null included.

Each of these helpers already gets its String from Double.format. toPriceShow divides by 100 and formats with decMin and decMax of 2. flowAutoShow picks a divisor from a series of thresholds on abs(this) that grow by factors of 1024, then formats with decMax of 2. In every branch except flowAutoShow's else branch, the result of format is wrapped in "${...}", and in flowAutoShow the whole when expression then gets + "" added to it. Both wrappers return the same String unchanged, so they only add clutter and draw lint warnings. I also need to confirm that format really declares a String return type. The ": String" return types of these functions suggest it does, but if format returned something else, dropping the template would stop the code from compiling.

The fix is to return the format call directly and drop the trailing concatenation. In flowAutoShow, once the + "" is gone, the when expression becomes the return value. Every branch, including the else branch that calls this.format(decMax = 2), already yields a String, so the type still holds. I leave the thresholds, the divisors, the null early returns and the odd-looking call with two empty byte arrays in the null path exactly as they are, because the goal is to keep behaviour identical. I considered reworking flowAutoShow into a loop over powers of 1024. That would be a separate behavioural refactor with its own risk at the boundaries, so it does not belong here.

There are no callers to update, since the signatures stay the same. A test should pin the current outputs: toPriceShow on null, on 0, and on a value such as 12345 for both Int and Double. For flowAutoShow it should cover values exactly at each >= threshold, values just below each one, negative values (since abs is used), and small values that fall into the else branch.